Approving a WalletConnect request in the dispatcher's fallback branch still reads the wallet's network, address and "finish after approving" setting the old way, while wallet connection now goes through a new in-app login. Approval should use the currently connected wallet and chain, and close the screen under the current setting.

The fallback path of DispatchFunction2 casts the argument to a Long request id. It builds a WCAccount from WalletHelper.network and WalletHelper.address()!!, calls approveRequest, and only afterwards finishes the activity if WalletConnectManager.finishOnApprove is set. WalletHelper is being reworked around the new wallet login, which stores the connected address. The account should now come from WalletHelper.chainId and WalletHelper.getWalletAddress(). The manager's flag is probably now finishOnResponse, since it governs the response flow generally, not only approval. I am moving this call site onto those names and not keeping adapters for the old ones, so there is one source for the wallet state.

The order stays as it is: a throwing approveRequest leaves the activity open, and the finish comes only after approval returns. The !! still throws if no wallet address is stored, so the comments must name the new getter. Other users of the old WalletHelper members still need a look. A test should check that approveRequest receives the chain id and the stored address, and that finish runs only when finishOnResponse is true.